The field holding a renderer's activation, `CastRenderer.activation`, is typed as `TaggedValue4`. That name says nothing about what the field does. Readers of the Chromecast load and playback paths cannot tell what the value represents. The type should have a name that describes its purpose, and it should be used the same way everywhere it appears, with no change in behavior.

In `ChromecastLoadCallback`, after a load result arrives, the code reads `result.getStatus().isSuccess()` and then stores `this.owner.activation` in a local variable. Inside the `isPlaying` branch, which resumes playback only if the renderer was already playing, it reads `playingRenderer.activation` into a second local. Both locals are declared as `TaggedValue4`, and so is the field they come from. The name is unclear and hides what the value is for. It is a slot tied to the renderer's activation, handed along with the `OnceGuard` and the media uuid. I'm renaming the type to `ActivationSlot` rather than just adding a comment at each use, because the opaque name spreads to every declaration. A rename repairs all of them at once.

The type is shared, so every place that names it has to change together. That includes `CastActivationTask`, where `renderer.activation` is stored in a local called generationToken, and `DispatchTask7`, where `fourth` is cast to the type. Other references probably exist too, and I need to search the project for them. Nothing about behavior should change: the success check, the guard handling and the resume-if-playing condition all stay as they are. The main test is that the project compiles. Beyond that, existing load and resume tests should still pass, with resume happening only when `isPlaying` is true.